The edge-to-edge dialog types things wrongly. Its composition content is stored and updated as a DisposableEffectHandle, even though what it holds is really a plain no-argument callable that renders the dialog body. Its window bar colors are converted through DrawableResolver, which has nothing to do with drawables. Both make the dialog hard to read and tie it to the wrong abstractions. The dialog should take its content as a simple callable and get ARGB values from a proper color utility.

Right now EdgeToEdgeDialog keeps its content in a `composition` field typed as DisposableEffectHandle. That type is used in three places: the field, the constructor and `updateWindowParams`. The value is only stored and swapped there, which suggests the dialog treats it as content to invoke rather than as a handle to dispose. Typing it as a handle is misleading, and it forces callers to wrap plain content in an unrelated type. I want to switch all three places to NoArgFunction so the declared type says what the value is. The rest of the class uses the field, and each use still needs a look to make sure it only calls the content, never disposes it.

The second problem is in the method that sets up the window controller. It picks either the controller for newer platforms or LegacyWindowController, then sets the status bar and navigation bar colors from the same long `j` through DrawableResolver.toArgb. Converting a packed color to ARGB belongs with the color helpers, so I plan to call ColorConversions.toArgb. Both bars should still get the same value from `j`, and the controller choice stays as it is.

Other files change with this. The code that builds the dialog and calls `updateWindowParams` must pass a NoArgFunction, and ColorConversions.toArgb must give the same result DrawableResolver did for every input, including transparent and fully opaque colors. A test should check that both bars get the expected ARGB value and that updating the params replaces the stored composition.